When scrollToPosition is asked for a row well below the screen, the list scrolls until the row appears but then stops with the row partway down instead of aligning it to the top. Rows far below the visible range should end up at the top of the list, as nearer rows already do.

Today the onScrolled listener in SpokenAdapter clears `move` on the first callback after smoothScrollToPosition starts. It then computes n = index minus findFirstVisibleItemPosition and only calls smoothScrollBy when 0 <= n < getChildCount(). When the target is several screens down, that first callback comes long before the row is laid out. The check fails, the flag is already gone, and no later frame ever does the final alignment. The fix is to keep `move` set until a callback actually finds the child in range, and clear it just before the smoothScrollBy. I'm not adding a retry via post, because onScrolled already fires on every frame of the smooth scroll.

One edge case: if the scroll stops without the target ever landing in range, `move` stays set, and some later unrelated scroll could do the correction. I'm accepting that. The field's doc comment needs updating to say the move finishes once the row is found, not on the next callback. The same pattern probably exists in PerformanceReviewAdapter, GoodWorksDetailAdapter and EnSpokenPerformanceReviewAdapter, so they should get the same change. A Robolectric test should load around 30 rows into a short RecyclerView and call scollToPosition(20). After the list goes idle, it should assert that findFirstVisibleItemPosition is 20.